Closing the add-picture screen for a performance entry deletes every listed photo file from disk. That includes pictures the user picked from their own gallery, so their originals disappear. Only the app's own temporary photo files in its cache should be cleaned up. The user's own files must be left alone.

In onDestroy, fillTempList() builds tempList, and for each PictureInfo the code deletes the file at getPath() if it exists and is a regular file. Nothing separates the copies the app writes for itself from files chosen out of the gallery. So the cleanup meant for temporary files also wipes user media, and it does so whether or not the entry was submitted. I could track origin with a flag on PictureInfo, but that needs changes wherever pictures get added. A path check is local: delete only when the absolute path starts with getCacheDir()'s absolute path plus File.separator. Adding the separator stops a sibling directory that shares the cache prefix from matching.

Two things still need a look. First, whether camera captures are really written under getCacheDir(). If they go to external cache or another folder, those temp files would now be left behind. Second, whether any path is non-canonical, for example a symlink or a ".." segment, in which case the prefix test could give the wrong answer. A test should check that a gallery path survives onDestroy, that a cache file is deleted, and that a lookalike sibling directory of the cache is untouched.